In OrganizationListAdapter's getView, the list item's data is held in a variable named getterSetterUpdate, which says nothing about what it is: one organization entry. The name should say what the variable holds, so the binding code reads clearly for whoever maintains the adapter.

Right now getView takes the entry at the given position from organizationLists, casts it to GetterSetter, and stores it as getterSetterUpdate. It then uses it to fill the name, district, phone and upazila text views. If getValid() is non-null and is not "True", it gives the name view a cyan background. The word "Update" is wrong here, because nothing is updated. The name looks copied from another adapter, and it hides the fact that the object is simply one organization. I'll rename it to organization. I'm not changing the GetterSetter type itself, since other code probably depends on it.

This is a rename only. The getter calls, the null check before equals("True"), and the cyan highlight all stay the same. The variable is local to getView, so no other file is affected. Behaviour does not change, so no new test is needed. Existing rendering behaviour, including the highlight for entries not marked valid, should still hold.